The group-creation and profile-edit tests each drive the image popup their own way: tap the picture, press the camera or gallery button, fetch the started intent. They wait and fetch differently. I want one shared way so both tests behave the same.

Right now the profile test has a private helper that clicks R.id.edit_profile_image, settles, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button, settles again and returns getNextStartedActivityForResult().intent. The groups test repeats this inline for R.id.create_group_image with a different approach. It uses getLatestAlertDialog, idles the main looper only after the button click, and reads getNextStartedActivity rather than the for-result variant. That mismatch is the reason to unify them. The result-based lookup is the right one, because both screens expect a result back through receiveResult.

I'll move the helper into AppTestBase next to launch. It takes the activity, the image view id and the dialog button, and uses the base's settle() after each click. getLatestAlertDialog avoids the cast. Both call sites then pass their own image id. This leaves Looper, AlertDialog and ShadowAlertDialog imports unused in the tests, and they need pruning. The tests should still pin the returned action: ACTION_GET_CONTENT for the negative button and ACTION_IMAGE_CAPTURE for the positive one.